The push handler crashes when a message has no notification payload (data only) or no title. When the body or image is missing, it shows the literal text "null". Data-only messages should show nothing. A message that has a title but no body should show just the title, with no "null".

Right now onMessageReceived force-unwraps message.notification and its title with !!, so a data-only message throws before any intent is built. A message without a title throws the same way. The body and image URL go through toString(), which turns a missing value into the string "null". That text then appears in the notification, or is passed along as an image URL. The fix is to return early when notification is null, since there is nothing to display. Title and body stay nullable, and the image URL falls back to an empty string. I prefer this to substituting placeholder text, because a missing field should simply be left out. The rest of the method still needs a look to make sure it accepts a null title or body and handles an empty imageUrl as "no image", probably by skipping the image fetch.

The test should cover both cases. First, a data-only RemoteMessage carrying just route, id and name should post no notifications at all. Second, adding only a notification title should post a notification whose EXTRA_TITLE is that title and whose EXTRA_TEXT is null, not "null".